The live-stream list screen still calls library methods under unclear, short names: a `b(...)` call on the cached Retrofit instance to get the API service, and `new d.d.c.e_2().r(...)` to turn a stream into text for the edit screen. These don't match the libraries' public API, so the screen is hard to read and may not build against the real libraries. It should use the standard Retrofit and Gson calls, like the other list and edit screens.

Right now `deleteStream` and `loadStreams` both get their `ApiService` through `ApiClients.getCachedRetrofit().b(ApiService.class)`. The edit handler puts `classInfo` into the "streamData" extra by calling `r` on a new `d.d.c.e_2`, and it sets "isActivity" to "edit". The rest of the file already uses the normal `Callback`, `onResponse` and `Call` types, so only these three odd spots are left. I'll swap in `create(ApiService.class)` for the service lookup and `new Gson().toJson(classInfo)` for the extra, and add the Gson import. I'm using a fresh `Gson` inline instead of a shared instance because the conference and skills screens are getting the same inline form, and matching them matters more here than saving an allocation.

The main risk is the edit path. Whatever screen reads "streamData" probably parses it back with Gson, so the string must stay plain Gson JSON of `ClassInfo`. `toJson` gives exactly that. The delete flow still sets status "-1" on the list item before the request goes out, and I'm not changing that. The conference list, skill editor and conference creation screens need the same cleanup. Other files may still use `.b(ApiService.class)` or the short `l.*` call types and need a look. A test should check that the "streamData" extra parses back into an equal `ClassInfo`, and that the service from `create` runs `getLiveStreams` for a given teacher id.